The "需要登录" prompt on the profile page is a hand-built dialog. It uses its own layout and its own title, content, 取消 and 确定 views. It does not look like a normal system alert, and the tests can only reach it through private view ids. I want it to be an ordinary platform alert dialog with the same title, message and the buttons 取消 and 确定, and the same confirm and cancel callbacks. The app tests should then check the prompt through the normal alert dialog's title and buttons, and every menu row and tab tap should still open the same pages as before.

Today CustomDialog extends Dialog. It drops the window title, inflates dialog_custom, and wires tv_cancel and tv_confirm to a View.OnClickListener that decides by view id. The Builder's setTitle and setContent write into tv_dialog_title and tv_dialog_content. I am turning it into an AlertDialog. The constructor registers BUTTON_NEGATIVE "取消" and BUTTON_POSITIVE "确定" against a DialogInterface.OnClickListener, and onClick picks onConfirm or onCancel from `which`. The Builder calls setTitle and setMessage. Callers that go through the Builder keep the same interface, so the listener contract does not change.

The test in AppTest is bound to the old layout. It pulls android.R.id.content out of ShadowDialog.getLatestDialog() and reads R.id.tv_dialog_title, and it taps tv_confirm or tv_cancel. Those ids no longer exist inside the dialog. So the menu loop in profileLoggedOut takes ShadowAlertDialog.getLatestAlertDialog(), compares shadowOf(dialog).getTitle() with "需要登录", taps dialog.getButton(BUTTON_POSITIVE) for row 0 and BUTTON_NEGATIVE otherwise, and then asserts that the dialog is no longer showing. For row 4 the loop asserts the latest alert is null or not showing, then expects HelpCenterActivity. The new loop also treats row 3 as a login-gated row that shows the dialog. I still need to check that row 3's handler in the fragment really does that, or the test is wrong for that row.

An AlertDialog's buttons do not call the listener directly. The controller posts a message to a handler, and the dismiss is posted too. If tapOpens reads getNextStartedActivity right after performClick, it would see nothing for 确定 and wrongly pass "" or fail on "LoginActivity". So tapOpens now runs await(() -> true) between the click and the check, and the old trailing await goes away. This makes it correct for synchronous and posted clicks alike. Because the tap has already idled the looper, the isShowing check afterwards also sees the dismissal.

While I am in here I am tidying the helpers. The mine() helper becomes tapOpens on rb_mine with "" followed by mine.getView(). That also asserts that switching tabs starts no activity. startShowsHomeThenMine does the same with a "home"/"mine" string loop, and the string doubles as the PNG file name. await becomes a single loop that sleeps with Thread.sleep(20) between idles, still at most 500 rounds. The bound, the done check skipped on the first pass, and the ten-second doc comment all stay. Thread.sleep throws InterruptedException, so await, tapOpens, login, tearDown and the test methods declare throws Exception.

In refusedTokenClearsLogin I save the bogus token first and then chain app.pause().resume(). The resume still comes after the token is stored, which is what the refresh-on-resume path needs. This should probably behave as before, but I want the test run to confirm it.

The tests should pin down a few things. The title of the latest alert is exactly "需要登录". The positive button leads to LoginActivity and the negative button leads nowhere. Both buttons close the dialog. Row 4 shows no alert and opens HelpCenterActivity. The screenshots and the tab visibility checks must still hold for both tabs. I should also search the project for other users of dialog_custom or its ids, since the layout may now be unused.